The live TV screen's layout code looks up node setters and alignments on this statics holder under its own names: setMeasurePolicy, setLocals, setKeyHash, setModifier, alignStart, alignTop and alignCenterVertically. None of these exist on Handler2 today, so the screen can't be built. The holder needs to expose them under those exact names.

Handler2 holds a handful of statics today. KEY is the coroutine exception handler key, the SET_ fields are ComposeUiNode.Companion's setters, and the rest are Alignment.Companion's alignments, as the class comment says, pointing to Layouts. The live TV screen emits its Row and Box nodes by hand, using Updater, ComposeNodeHelper.constructor, RowHelper.row and similar helpers. It expects the four node setters as NodeSetter values and the alignments under its own names. Handler2 has none of these, so the screen doesn't resolve.

I'll add the four setters as plain aliases of g4's fields: L for the measure policy, K for the locals, M for the key hash and J for the modifier. That way the screen and the existing code share the same setter objects, and I don't build new ones. The mapping letter-to-role is the thing I must get right, and it probably needs a check against where the SET_ fields and g4 are defined. I'll check the order g4 is initialised in relative to Handler2 as well.

For the alignments, alignStart wraps Alignment.Companion.getStart() in the new Alignment class, which subclasses HorizontalAlign. alignTop and alignCenterVertically wrap getTop() and getCenterVertically() in VerticalAlignment. RowHelper.row reads alignment.real from a VerticalAlign, so VerticalAlignment probably needs to be one. I'll extend the class comment to name the new set... and align... groups. A test should confirm that each new setter is the same object as its g4 field. It should also confirm that each alignment's real value equals the matching Compose Alignment.Companion value.